The consent fetch callback still calls libGDX's JSON and stage methods by short letter names (b, a, h, and a on the stage). Those names no longer match the library API the rest of the project is moving to. The callback should keep its current behaviour but use the readable libGDX method names.

Right now ConsentFetchCallback parses the server reply and checks result.b("accepted"). If the key is present, it reads the nested value with a("accepted") and sets ConsentManager.tosAccepted and privacyAccepted from h("tos") == 1 and h("pp") == 1. If the key is missing, it builds a retry dialog and adds it through Main.getStage().a(...). The related ServerApi, AccountManager and ConsentSubmitCallback are already being moved to the named API: has, getString, getBoolean and addActor. This file needs to follow, or it will call methods that don't exist on JsonValue or the stage.

I map each call by meaning. b becomes has, a becomes get, h becomes getInt, and the stage's a becomes addActor. I'm not touching any logic. Only an exact value of 1 counts as accepted, and a reply without "accepted" still leads to the retry dialog. A test should feed replies with tos and pp set to 1, to other values, and with "accepted" missing, and check the two flags and that the dialog appears.